The utility that turns hashtags in post text into markup is named as if it were a general spannable builder, which hides its purpose and invites confusion with Android's own spannable classes. I want it named for what it does, with post submission and the post description field behaving exactly as before.

Right now `getParams` builds the "message" value by taking the tag text from `activity.shareTextView.getTagText()`, passing it to `SpannableBuilder.replaceHashTag`, then calling `toString().trim()`. The post description view also returns `SpannableBuilder.replaceHashTag(hashtagText)`. The helper's only visible job here is rewriting hashtags in post text, so the old name is misleading. I'm renaming the class to reflect that and keeping `replaceHashTag`'s name and behaviour untouched. This is a pure rename. The trim step and the location and type branches stay as they are.

I could leave a deprecated `SpannableBuilder` that forwards to the new class. That would leave two names for one thing, though, and every caller is inside the project. So I'm moving all references over, imports included. I still need to search the whole project for any other callers and update them. A test should check that text containing hashtags gives the same trimmed "message" parameter as before, and that the description field returns the same converted text.